Several activities still pass `mContext` through a `(Context)` cast when calling `XXPermissions.startPermissionActivity` or `Glide.with`, and import `android.content.Context` only for that cast. The cast is redundant noise. These call sites should pass `mContext` directly, with no leftover unused imports.

In RestAddNewActivity's album and camera permission callbacks, `onDenied` calls `XXPermissions.startPermissionActivity((Context) mContext, permissions)` when `never` is true. The `android.content.Context` import seems to exist only for that cast. `mContext` comes from `BaseActivity`, and `ToastUtils.toastMessage(mContext, ...)` already takes it uncast. So it is probably already typed as a `Context`, or a subtype the methods accept, and the cast adds nothing. I still need to confirm the declared type in `BaseActivity` before relying on that. If it were some unrelated type, removing the cast would break compilation instead of tidying.

I'm dropping the cast rather than adding a helper or changing `mContext`'s declaration, because this is cleanup and the base class stays untouched. The same pattern appears in RestDetailNewActivity, SelectRestActivity, PrintfBlueListActivity, and the `Glide.with` calls in DrawbackActivity and DeliveryCompleteActivity. I'll fix those too and remove `Context` imports that become unused. PrintfBlueListActivity's import needs a separate look to see whether it is still used. Behaviour doesn't change, so a successful compile is the main check. A quick manual run of the permanently-denied path that opens settings would confirm it.